The player sprites are now taller, so the small arrow over the pass target and the shot power meter overlap the players' heads instead of floating above them. Both should sit clear above the taller bodies again, so the target and the meter stay easy to read.

drawMarker places a four-row downward triangle 33 px above Unit.toScreenY(u.posY - u.height), and drawMeter places a 6 by 34 px box 40 px above the same point for the shot owner. Here u.height is probably the jump height, so both follow a jumping player. Those offsets were tuned to a body image 28 px tall, anchored at the feet. The player sheet now uses 40 px and 38 px frames, so the body reaches about 12 px higher and covers both overlays.

I'll raise both offsets by roughly that amount: the marker to 46 and the meter to 52. That keeps their old gap above the head and keeps the meter's height and the marker's shape as they are. Reading the offset from the sprite sheet is an option, but these are fixed constants already and the frames have a fixed size, so new constants are enough. A test could check that the marker's bottom row and the meter's top edge both end above the top of a standing 40 px sprite.